Several places that create records mark them as not deleted by writing the bare literal 0 into isDeleted. Other flag fields are handled the same way with bare strings. The meaning is easy to misread and can drift from the framework's own convention. These writes should use the framework's named value for "not deleted", so new records stay consistent everywhere.

In UserBuildingController, the loop that binds a user to buildings builds a UserBuilding for each id, sets buildingId and userId, and calls setIsDeleted(0) before userBuildingService.save. The 0 carries the soft-delete meaning only by convention. The same pattern appears in UserController's import and saveDormUserOne paths and in TeamLeaveAndBackServiceImpl. Each spot should refer to BladeConstant.DB_NOT_DELETED, which is the framework constant for this meaning. I could define a local constant or a project-level one instead, but that would just duplicate what Blade already exposes. The project-specific string flags like isBack and isApplyBack are a separate matter and belong in the project's own constants.

The value should stay the same. DB_NOT_DELETED is probably 0, but I need to check its type against setIsDeleted's Integer parameter so this compiles without casts. There is no behaviour change, so a test only needs to confirm that a newly saved UserBuilding still reads as not deleted and shows up in normal soft-delete-filtered queries.